In the hyperlink sheet of the editor, tapping a link's delete button twice quickly, before its row has disappeared, can remove more than the link that was tapped. Deleting one link must remove only that link, even on a fast double tap, so that the other links written back to the idea stay intact. I want a regression test that pins this down.

This change only adds a test. In the hyperlink dialog, a row's delete control probably looks up the item by the holder's adapter position at click time. After the first click removes the item, the same view, tapped again before the list has re-laid out, can resolve to a neighbouring position. The neighbour then gets deleted too. A test that double-taps one row is the natural way to guard against that. The fix itself belongs in the dialog or adapter code, which I still need to look at. It could ignore clicks once the holder's position is no longer valid, or remove by item identity rather than by index.

The test uses the existing helpers: insertItem, sheet, SignedIn.tap, settle, lay and idle. It adds three links through the new-link flow. New links are listed first, so the order is c, b, a. It takes the holder at adapter position 1, which is b, and calls performClick twice on that row's tv_delete before idling. Tapping the sheet's root view outside the card closes it and writes the links back. The assertion reads page().getMainIdea().getHyperlinkSheets().getLinks() and expects exactly c then a. That pins both the count and the order, so an over-deletion or a reorder would fail.